The idle tracker reports the wrong state when the five-minute window after a lifetime ends crosses midnight, because it compares only times of day. It should measure real elapsed time, so the idle state clears after five minutes whatever the time of day or date.

Right now `IdleTracker2` records `lastActive` as a `LocalTime` when the lifetime terminates. `isIdle()` then returns true if nothing is recorded, or if `ChronoUnit.MINUTES.between(x, LocalTime.now())` is below 5. A `LocalTime` has no date. If termination happens at 23:58 and the check runs at 00:02, `between` comes out strongly negative, which is still below 5, so `isIdle()` keeps returning true at every later check, because no time of day is five minutes after 23:58. Because the date is dropped, the elapsed time is also wrong whenever more than a day passes.

I'm switching the field and both `now()` calls to `Instant`. An `Instant` is a point on the timeline, so `between` gives true elapsed minutes and can't wrap. It also avoids time-zone and DST jumps that `LocalDateTime` would still have. The null check and the strict `< 5` comparison stay as they are. Any other code that reads or sets `lastActive`, or expects a `LocalTime` here, still needs a look. A test should pin down a termination a few minutes before midnight checked just after it. That probably needs a controllable clock, because `Instant.now()` is called directly.